When forwarding or sending a message from the choose-send screen fails, nothing happens. The loading dialog keeps spinning and the user gets no feedback. A failed send should clear the loading indicator and tell the user it failed ("发送失败"), so they can retry or back out.

In ChooseSendActivity, sendMessage hands the IMMessage to NIMClient's MsgService and attaches a RequestCallback. onSuccess handles success, and the comment says only success dismisses the dialogs and closes the screen. onFailed and onException are both empty. So when a send fails, the loading dialog stays up and the user has no idea anything went wrong. The method still returns true unconditionally, and I'm leaving that alone.

I'll make both failure paths call dismissDialog() and then ToastUtils.toastMessage(0, "发送失败"). I'm not finishing the activity on failure, so the user stays on the screen and can try again. I also need to update the comment to describe the new failure behaviour. Something to check is whether dismissDialog also closes the other dialogs that success closes; it probably only hides the loading one. A test should cover both failure callbacks: the dialog gets dismissed, the toast appears, and the activity stays open.